The directional key view's methods carry names that say nothing about what they do. One returns its scaled arrow size under the name `initialize`, and one returns a direction key code under the name `clearText`. Screens cannot ask it for its pad size or base size, and cannot toggle whether it accepts input, under the names they use. The view should expose these under meaningful names.

In `CKeyView`, the override named `initialize` takes the size of the first arrow and multiplies it by `scale.x` and `scale.y`. The method named `clearText` turns the touch phase and direction into a key code. It yields 0 for phase 1, and on a release with no current direction it falls back to the last recorded direction. I am renaming these to `getScaledSize` and `getDirection`. This matches the other views, where overridden hooks are getting new names and `CUIViewBase` keeps the names the screens call.

Because `initialize` is an override, the base declaration in `SLView` has to carry the new name too, and every caller of both methods needs a look. The screens also want a pad size and a base size. I am adding thin accessors that both return the scaled size, and `setActionAvailable`, which forwards to `setActive`. The view's behaviour should not change. A test should pin down the key code for phase 1, for a release with no direction, and for the scaled size at a non-unit scale.